The view-binding classes for the posts and comment screens, and for the add-relative screen, call `Finder` and `DebouncingOnClickListener` through single-letter methods named `a`. Those names do not match the API the binding library publishes. The classes are therefore hard to read, and they will not line up with the library's real method names. I want every binding class to call the library's named methods for three jobs: finding a required view, finding a required view with a type check, and casting a view already found. The click listeners should override the library's named click callback. Behavior should stay exactly the same.

In PostsCommentDetailsAct2_ViewBinding, every lookup goes through `finder.a(...)`, and that one name covers different jobs. Field bindings such as `tvPostsTitle`, `tvPostGoCard`, `rvPostsRecleryView`, `ivAddCommentEdit`, `rlPostsAddCommentLayout` and `tvPhotoNum` call the four-argument form, which finds a required view and checks it against a type. The click target `iv_add_comment_photo` is different. It first calls a three-argument `a` to get a plain `View`, then calls the four-argument `a` again on that view to cast it to `ImageView`. That view is stored in `addCommentPhotoView`, and a `DebouncingOnClickListener` is attached to it. Because one name covers find-as-type, find-raw and cast, you cannot tell at a glance which call runs which check.

I'll switch each call to the library's named method. Plain field lookups become `findRequiredViewAsType`. The raw lookup of a click target becomes `findRequiredView`, and the second step on the found view becomes `castView`. That second step must not become another `findRequiredViewAsType` on `source`. It works on the view we already hold, so the field and the listener stay bound to the same object, and `addCommentPhotoView` can still detach the listener on unbind. The ids, field-description strings and target types all stay the same, so error messages and bind-time cast failures read as before.

The same rename has to happen across the other binding classes: PostsCommentDetailsAct1_ViewBinding, PostsDetailsAct_ViewBinding, AddRelativeAct_ViewBinding, and probably more besides. Wherever an anonymous `DebouncingOnClickListener` overrides `a(View)`, the override must become `doClick(View)`. If it doesn't, the `@Override` will fail to compile once the base class exposes the named method. In this file the listener's override signature sits just outside the lines I'm editing, so I still need to check that it matches too. Act2 calls `target.onViewClicked()` with no arguments, while Act1 passes the clicked view, and I'll keep each call as it is. I also need to confirm that the `Finder` and `DebouncingOnClickListener` the project compiles against really expose these names.

For tests, a bind test on each activity's layout should check that every field is non-null and has the expected type. It should also check that the photo-button field is the same instance as the view the listener sits on. A click should reach `onViewClicked` once per debounced tap. After unbind, clicking must no longer reach the target, which shows the stored view still gets its listener removed.